The Glide image-loading calls in the adapters and detail screens are wrapped in redundant raw RequestBuilder casts. These make the chains hard to read and produce raw-type warnings. The loads should read as plain fluent chains with exactly the same placeholder, error and caching behaviour.

In SeasonAdapter the cover load casts the result of placeholder to a raw RequestBuilder before calling into. Glide's fluent methods already return the typed request builder, so the cast adds nothing. It also drops the generic type and triggers raw-type warnings. With the cast gone, the RequestBuilder import has no other use in the file, so it goes too. The surrounding guards do not change: the null and empty checks on getCover and the null check on context. I could suppress the warnings instead. But that would keep the clutter and hide real problems later, so removing the casts is cleaner.

The same pattern sits in MovieAdapter and ActivityEpisodedeatail. There the nested casts wrap diskCacheStrategy, placeholder and error. The detail activity also has a redundant cast on DataBindingUtil.setContentView, so all of these get the same cleanup. A test should confirm that a cover URL still loads into viewHolder.cover with the app icon as placeholder, and that the build compiles without raw-type warnings.